The widget theme test opens the theme list without checking how broadcast receivers get registered. On Android 14 a receiver registered without an exported/not-exported flag makes the app crash. The test should fail if opening the theme tab registers a receiver that way.

Right now, widgetChosenShowsTheTipOrOpensItsConfigurationForThePin starts the main page and clicks btn_add_theme. It then opens SettingsWidgetListActivity and takes the WidgetThemeFragment at tab index 1. Robolectric's default run accepts any registerReceiver call, so a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED goes through quietly. On real Android 14 that same call throws. The tab probably registers a receiver of its own, or a widget-related component it uses does.

I will turn on robolectric.validateReceiverExportFlags only around the opening of the activity and the tab, and clear it right after. I am not setting it for the whole class or project. Keeping it narrow means other tests, and setup code I have not checked yet, are unaffected. Clearing it matters because system properties last for the whole JVM and would otherwise carry into later tests. The test should show that opening the themes tab does not throw with validation on, and the existing assertions on the list still apply. If it does throw, the registration call needs a flag, which is a separate fix.